The payout sheet still uses the old shared component names and the old path to the agency's payout requisites. Elsewhere the caption helper, the text-action button and the agency details field are being renamed, and the other screens are moving to the new names. This sheet has to follow, or it will no longer build against the shared components and agency model. Nothing the user sees should change: the same caption text, the same fallback label "реквизиты агентства", the same hint, and the same enabled or disabled button.

The sheet reads the current time once. It then looks up getAgency().details.payout and builds a caption from payout.accountLabel(), using "реквизиты агентства" when there is no payout or the label is null. It renders that caption with ComponentsKt.Caption. The same details.payout lookup drives two checks. The first is hasRequisites for the hint. The second is hasRequisites2, inside the !isOpen() branch, which decides the blocked reason. Finally the button is drawn with ComponentsKt.TextAction, passing the label, the remembered onClick and the enabled flag.

The shared API is being renamed. Caption becomes HintText and TextAction becomes ConfirmButton. On the agency model, payout is reached through account and not details. The other screens move to the new names with the same arguments, so this file needs the same mechanical update. I am keeping the argument lists exactly as they are: the text, the two nulls, composeScope, 0 and 6 for the hint, and 0 and 4 for the button. I am not restructuring the duplicated hint and button chains, because the existing comment warns that they must agree. All three payout reads have to move to account.payout together. If only one moved, the hint and the button could disagree, or the code would not build. All three reads change.

Edge cases stay as they are: a null payout, and a payout whose accountLabel() returns null. Other callers of the old names and of details need a look too. A test should check three things. With no payout, the caption uses the fallback label and the button is disabled for missing requisites. With a payout, the label appears. The hint and the enabled state follow the same conditions.